In several device screens, the boolean that decides whether the "professional clean" service entry shows up in the service grid has a misleading name. Depending on the screen it is delcloud, showCancelService, hasPm or isLevage. This makes the grid code hard to read and easy to misuse. I want one consistent name that says what the flag actually controls.

In this activity, initServiceGrid takes a boolean called delcloud and passes it to buildServiceItems. That method always adds the online customer service entry. It adds the high_control_professional_clean entry only when the flag is true. The comment says onCreate passes false, so only customer service appears. The name delcloud suggests something about deleting cloud data, which has nothing to do with this. The sibling screens have the same problem under other names: showCancelService, hasPm and isLevage. In all of them the flag only gates that one cleaning entry.

I'm renaming the parameter to showProfessionalClean in both methods and updating the comment to match. The other activities get the same name so the pattern reads the same everywhere. This is a rename only. The items, their order, the condition and the caller's argument all stay as they are, so behaviour shouldn't change. A check that the grid still holds just the customer service entry when false is passed, and gains the cleaning entry when true, is enough to confirm that.